When the server cannot be reached, liking or following from the discover feed does nothing visible. On the discover list and record screens it may crash. The user should get a "网络异常，请稍后重试" toast, and the like count, follow state and order should stay unchanged.

In DiscoverAdapter, the getBean callbacks for follow (AttentionBean) and like (AdverBean) cast the result and then call getRet() on it straight away. When the request gets no answer, the callback probably receives null. Calling getRet() on null then throws, and the user never learns why nothing happened. DiscoverListAdapter and RecordAdapter pass the bean into handleBean and handleResult, so they probably need the same guard.

The simplest fix is a null check at the top of each getBean. It shows ToastUtil.show(context, "网络异常，请稍后重试") and returns before any UI or data-source update. I check there rather than inside handleBean or the ret==0 branch because null means there was no answer at all, which is a different case from a non-zero ret. Whether ToastUtil.show is safe to call off the UI thread still needs a look.

Tests should point the server at an unreachable address. They should then assert that the toast appears, the praise text stays "点赞", the follow button stays visible, and an accepted order keeps the status "待确认".